Typing a character into the file-name text field that the platform's paths reject, such as a colon on Windows, should not throw an error. It should be refused like any other disallowed character: the text goes back to its previous value and the fading error appears.

Right now verifizierKarakteres calls Paths.get(newValue) before it checks anything. Only after that does it test ALLOWED_FILE_CHARS and compare path.normalize() with path. On a platform whose path syntax rejects some character, such as a colon on Windows, Paths.get throws InvalidPathException before the pattern check ever runs. So the user sees an exception rather than the revert to oldValue and the fading error. The fix is to run the pattern match first and call Paths.get only when it passes. Otherwise path stays null, and the condition becomes path == null or the normalize comparison differs. I could wrap Paths.get in a try/catch, but that does the check in the wrong order and hides other failures. The pattern already states what is allowed.

This probably assumes the pattern is strict enough that anything it accepts also parses as a path. I need to check that against the pattern's definition. The "." case still gets rejected by the normalize comparison. Setting the text back to oldValue fires the listener again, so oldValue has to pass too. A test should type a colon and expect no exception and the old text restored. It should also check that "." is rejected and that a plain name is accepted.